The images/videos/all filter is stored in a global named `sessionCounter`, and that name says nothing about what the value holds. Every reader has to lean on scattered comments to learn that 0 means all, 1 images and 2 videos. The value should carry a name that says it is the current file-type filter, and its documentation should explain its meaning, so the tabs, gallery and menu code read clearly.

Right now `WinterApp.sessionCounter` holds the chosen file-type filter, and its doc comment only says it is read and written through AppState and starts at 0. Several places use it as a filter. In this base fragment, the options menu picks the all, images or videos icon from it, and `showFilterDialog` seeds the checked item with it. The album and status fragments pass it to `load` on their scan and data-source tasks and to `GalleryActivity.start`. `FilterClickListener` writes it. `MainActivity` resets it to 0 on create. The name suggests some kind of count, so each use needs a comment to explain the 0/1/2 mapping. That is the whole problem: nothing misbehaves, but the name misleads.

I'll rename the field to `fileFilter`, along with its getter and setter on AppState. I'll also document the value as 0 all, 1 images, 2 videos, so the meaning sits in one place. I'm keeping it as an int rather than turning it into an enum. The load calls and `GalleryActivity.start` take the int, and the dialog index maps onto it directly, so an enum would touch far more code than a rename. Every caller has to move together: this fragment's menu icon and dialog seed, both album fragments, `MainActivity`'s reset and the click listener. Comments that mention the old name need updating too. Behaviour should stay the same. A quick check is worth doing: selecting each filter still updates the icon and the loaded list, and a fresh `MainActivity` goes back to all.